When the car's media browser root shows a promotion, the showing is never counted. The next load therefore cannot apply the promotion's cool-down, and the only test for the cool-down works by putting a count into the service's state by hand. The service also keeps interaction counts only in memory, so a restarted service forgets them. Each real showing should be counted for that client and promotion and kept on disk. A forced reload right afterwards should leave the promotion out, and a service started again should carry on from the saved count.

MediaRootLoader already selects a root promotion when its bitField has both bits 8 and 1 set. It stores the request in currentRequest and passes the promotion to the client's session through setSubscription. Nothing records that the promotion was shown. MusicBrowserService also builds its InteractionStore over a plain `new Store()` held in interactionData, which is never tied to the interaction file. The counts the cool-down depends on therefore never grow, and whatever does reach that store is lost when the service stops. The promotionIsShownThenWaitsOutItsCoolDown test in MediaBrowserTest hides this: it assigns cachedState directly with a count of 1 and a current timestamp, under the key CAR + "account", before the forced reload.

The fix has two parts. First, the service should get its store from InteractionStoreProvider.createInteractionStore, passing the service as context and a Vendor over the main executor. This is the file-backed store the old InteractionStoreTest already used with a test executor, and with it counts survive a restart. Second, InteractionStore needs a public entry point that counts one showing. Today the only way in is to build an UpdateInteractionFunction and push it onto pendingUpdates, as the old test does. That is internal state, and the loader should not touch it. I will add recordInteraction(clientKey, interactionKey). Under the write lock it either applies the update to the cached state or, if nothing is loaded yet, queues it for the load callback. It then calls load() and refresh(3). load() is already a no-op once loaded or while a read is running, so only one of the two calls actually does work. The 3 in refresh is probably the write retry count that the old three-writes test checked.

The order matters. A promotion can be shown before the file read finishes. On a freshly started service that is likely the normal case. Applying the update directly to a null state would fail or be overwritten when the read completes, so queuing it and letting LoadSuccessCallback apply the queue keeps the count. Taking the lock for the check and the apply stops a concurrent load from slipping between them.

In MediaRootLoader the call belongs right after setSubscription, and it must be keyed by promotion.request. That is the key the next load's cool-down check reads, so any other name would record a count that nothing looks at. The store is reached through errorReporter.a(), which is how the loader's dependencies are wired there, even though the name is unclear.

With a real recording path in place, the hand-seeded MediaBrowserTest case and its interactions() helper no longer test anything true to life, so I will remove them. InteractionStoreTest should test the behaviour through the service instead of InteractionStore's internals. The existing unit tests lean on pendingUpdates and on a fileWork queue the test drains itself, which doesn't match how the service now drives the store.

The new test should loop twice, starting a fresh service each time with local serving off, one "New releases" root and the promo_1 promotion whose bitField is 9. On each pass it should check three things. A plain load lists "Try offline mixes, New releases". A forced reload lists only "New releases". getInteraction for the car's ClientKey and "promo_1" has a count equal to the pass number. Each pass should end with onDestroy. A count of 2 on the second pass is what shows the value was read back from the file rather than kept in memory. One thing still needs a check: the main-executor file work has to finish inside children(), or the count assertion would run too early.